The notification click handlers cast each entry from a response's `getNotifications()` list to `NotificationItem` by hand, even though the list probably already yields that type. The casts clutter the code. They should go, and behaviour must stay exactly as it is today.

Today the tap handler in this class reads the tapped notification in two places: when opening it to check `getMsgType()`, and when building the one-element `ObjectIdBody` request body. Both places cast `items.get(0)` to `NotificationResponse`, then cast `getNotifications().get(position)` to `NotificationItem`. The second cast only adds noise if `getNotifications()` is declared to return a typed list of `NotificationItem`. I still need to confirm that declared return type in `NotificationResponse`. If it is a raw `List`, dropping the cast will not compile.

I keep the cast to `NotificationResponse`, because `items` is probably untyped. Typing `items` itself would reach into the adapter and callers, which is a wider change. The same cleanup applies in `NotificationShareClickListener`, `SendNotificationsListener` and `ShareItemClickListener`, and their `NotificationItem` imports become unused. A wrong element type would still fail with a `ClassCastException`, because the compiler inserts the check for generic access. A test should confirm two things: opening still ignores items without a msgType, and the request body still holds only the tapped notification's `objectId`.